The freehand cropping screen fails quietly when saving the cropped image. If the PNG write fails, the error is only logged and the path is still passed on, so the next screen opens with a missing or partial file, and the user is never told. Leaving the screen can also crash it: a delayed task that fires after the screen is destroyed dereferences the cleared image view. The static reference to the screen also stays set after it is gone. The user should see a clear "Can't save the image." message, and leaving the screen should never crash the app.

Today, onSave in FreeHandCroppingActivity deletes any earlier test1.png and opens a FileOutputStream by hand. It compresses the bitmap as PNG, flushes, and closes. Any exception is caught and printed, and then the absolute path is returned anyway. onPostExecute dismisses the progress dialog and always starts ChooseBackgroundActivity with that path, so a failed write turns into a broken next screen rather than a message. The stream is also left open if compress or flush throws, because close comes after them inside the same try.

I'll use try-with-resources so the stream is always closed. The catch will return null instead of falling through to the path. In onPostExecute, a null result shows a short Toast, "Can't save the image.", and returns before the intent is built, so the user stays on the cropping screen and can try again. I prefer a null return over throwing out of doInBackground, because the async task can't easily pass the exception to the UI thread. A boolean plus a field would also work but adds more state. Null is also what I'm doing in the sibling crop screens, so the callers stay alike.

onDestroy already nulls scaleImageView. The comment admits that a delayed ResetMarkingRunnable firing afterwards would find it null, and its run method dereferences it straight away, so it would throw. The auto Draw runnable calls linearLayoutDraw.performClick, and that click path probably uses scaleImageView too. Both runnables should return early when scaleImageView is null. I'd rather do that than cancel the posted callbacks, because I'd have to track every handler they were posted on. Checking for null matches the way onDestroy already signals teardown. I'll update the onDestroy comment to say the runnables now do nothing.

The static activity field currently outlives the screen. In onDestroy I'll clear it, but only when it still points to this instance. A newer instance may already have replaced it, and clearing it then would break the newer screen. The comment in onCreate changes to "replaced or destroyed", and the Javadoc on onSave must say that null is returned on failure. Anything else that reads the static field should probably be checked for null handling. The other crop screens and EditActivity need the same save-failure handling.

Tests should cover these cases. A failed write, for example to a directory that can't be written, makes onSave return null, and no ChooseBackgroundActivity intent is sent. A successful write still returns the path. Running the reset and draw runnables after onDestroy doesn't throw. Destroying an older instance after a newer one has taken the static field leaves the field pointing at the newer one.